The class that creates timers, repeating tasks and one-shot jobs, and also supplies currentTimeMillis, is named SessionStore. It stores no sessions, so readers of ApptimizeConnection, ConfigManager and DataStore are misled. Rename it after what it actually does, without changing any behaviour.

The class in com.apptimize has createTimer, createTask, createJob and currentTimeMillis. It is a timer factory and clock that happens to be called SessionStore. HostContext holds one instance, and three accessors return it: getSessionStore, getTimers and timers. In ApptimizeConnection the field is already called timerFactory but is typed SessionStore. The constructor fetches it through getSessionStore, and it also calls getSessionStore().createJob to build the StartTasksTask job. That mismatch between field name and type is the confusion I want gone. I'm renaming the class to TimerFactory and changing getSessionStore to getTimerFactory, not just adding an alias, because a second name for the same thing would keep the misleading one alive.

Every user has to follow. HostContext's field and its three accessors, ConfigManager's timeSource, DataStore's sessionKeeper, and DispatchAndLifecycleTest all need the new type and getter. The ApptimizeConnection constructor should use getTimerFactory in both places. This is a pure rename, so compiling proves it, and the existing timer tests should pass once they use the new names. Any remaining getSessionStore callers elsewhere still need a look.